In CommonObserver, the observed amount is stored in a field named `j`, and the parameters of `setValue` and `deductValue` are also named `j`. The name says nothing about the field's purpose and sits next to the counter `i`. Rename it so the class reads clearly. Behaviour must stay exactly the same.

CommonObserver keeps its observable amount in a private double called `j`. `getValue` returns it when it is positive. Otherwise it resets it to 0.0 and returns 0. Both `setValue` and `deductValue` take a parameter also called `j`, assign it with `this.j = j`, then call `setChanged()` and `notifyObservers()`. Next to the integer `i` and the field `totalAmount`, a one-letter name makes it hard to see what state observers actually react to. Naming the field `value` matches the existing `getValue`/`setValue` accessors, so I prefer it to something like `amount`.

This is a pure rename. The field, the two method parameters and every use inside the methods change together, and the `this.` qualifier still separates field from parameter. The field is private, so other classes should not need edits. The public method signatures keep their names and types. `deductValue` still replaces the value rather than subtracting, as its doc comment says, and I leave that alone. A test should check that `getValue` returns a positive value that was set, returns 0 for zero or negative input, and that observers are notified on each set.